Several Robolectric tests each repeat the same block to create a home through HomeManager and wait until the server answers. The copies differ slightly: one keeps the id, the others only set a flag. One small shared way to create a named home and get back its id is wanted, so the tests stay short and consistent.

In StartTest the test currently creates the home by hand. It declares a `created` flag, passes HomeManager.createHome an anonymous CommandCallback<HomeInDto> whose onSuccess sets the flag, and then calls waitUntil on it. The same block appears in the onboarding, pairing, account, migration and accessories tests. In the accessories test it stores `dto!!.home!!.id!!` and waits for the id to be nonzero. StartTest's copy overrides onSuccess with a non-null HomeInDto parameter, while the others take HomeInDto?. I'll fold all of these into one top-level createHome(name) beside waitUntil in the shared test helpers. It follows the id-returning version, so each caller can take the id or ignore it. Waiting on `id != 0` instead of a boolean also checks that the answer actually held a home id.

After that, StartTest no longer needs its imports of CommandCallback, HomeInDto or HomeManager. Its call site becomes a single createHome("Home"), and the restart assertion that follows stays unchanged. The other tests change the same way, and each keeps HomeManager only where it still uses it for other calls. Behaviour should match today's, with one exception: a null home or id in the response now fails inside the callback, where the flag-only copies would have carried on. The existing tests passing unchanged is the real check.